The dicer screen is hard to read and maintain because it is full of bare numbers from the MIDP API: key codes in the key handlers, face/style/size values for the font, the text anchor when drawing the die number, and the constraint flag passed to the dice-count input form. Comments currently explain some of them. Some names are also vague: a key handler parameter is called "command" and the animation loop counter is just "i". Please make this screen self-explanatory with no change in behaviour, in line with the other screens being tidied the same way.

Right now DicerScreen matches raw integers. The key-press switch uses 52 and 54 for the number keys that roll once and 53 for the key that starts the animated roll thread. The roll-once path also accepts the device codes 202 and 203, and the thread path accepts 204. The die face is drawn with Font.getFont(64, 0, 16) and anchor 17, and a comment has to explain that 17 means HCENTER|TOP. The input form for the dice count gets 0 as its text constraint. None of these is wrong, but each needs a lookup in the MIDP spec to understand. The other screens (StopwatchScreen, SleeperScreen, ScoreListScreen) are getting the same clean-up, so this file should match them.

The fix is to use the platform's own names, since they are exactly equal to the literals and keep the output the same. 52, 53 and 54 become Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. The font becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_LARGE. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, so that part of the comment can go; the half-font-height centring note stays. The form's 0 becomes TextField.ANY. That needs Canvas and TextField imports. I'm keeping 202–206 as literals because they aren't Canvas key constants, and inventing local names for them is out of scope. The onKeyRelease parameter is really a key code, so I rename it "key" to match onKeyPress. The roll loop counter becomes framesLeft. In the font setup and the input parsing, I split the assignment out of the expression so each reads in one pass.

The main risk is changing meaning by accident. Each constant has to equal the number it replaces exactly: KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_LARGE is 16, TOP|HCENTER is 17, and ANY is 0. The loop condition uses a non-short-circuit & between framesLeft > 0 and this.rolling. I leave that form alone and only rename the counter. In the parse block, moving the assignment before the > 999 check must not change which exception path runs: Integer.parseInt still throws inside the same try.

Since this is meant to change nothing, a test should lock in the current behaviour. Keys 4 and 6 (and 202/203) roll once when not already rolling. Key 5 (and 204) starts the animated roll, which runs at most six frames. Release of 205 with the first row's value at 1 opens the count input with the current diceCount as its starting text. An entered value above 999 is clamped to 999. A rendering check on the plain number face would confirm it is still centred at the same position.